The network status refresh cannot be built or driven from tests: its wifi, location, camera-list, form-input, error and loading state holders are declared without type arguments. A test needs to pass plain holders in and read back what a refresh writes to them.

Right now NetworkStatusRefresh takes eight state holders (wifiName, locationText, cameras, hostInput, portInput, nameInput, errorMessage, loading) typed as bare xk1. Since xk1 is probably generic, Kotlin rejects the raw type, so nothing can hand it holders. The holders carry mixed values: strings, a port number, a list of discovered cameras and a loading flag. Giving each one its own precise type would mean casts inside the refresh and would likely break callers. Star projection would block the writes the refresh must make, such as setting loading to false. xk1<Any?> fits every field and still allows reads and writes.

Because generics are invariant, callers that build xk1<String> or similar will no longer fit, so I still need to check every construction site. Tests should cover three things. A wifi scan fills wifiName and location with the subnet, lists the camera and fills host and port. Server discovery marks an already-added camera without touching the form. With no wifi, the error asks the user to join it. Each case must also end with loading set to false.